A reply built by calling Message.init with a received message is addressed wrongly: the serialized XML does not go back to the user who wrote, and getOpenid does not give that user's openid. Replies built this way should return to the sender.

Right now init stores the account's original id in FromUserName and the user's openid in ToUserName. It swaps them up front, as the old Chinese comment says. But toString already does that swap when it writes the reply XML, so the two swaps cancel. The reply then names the account as recipient. getOpenid probably reads FromUserName, so it returns the account id too. Rather than drop the swap from toString, which other message paths probably rely on, I keep the fields in the direction they were received. FromUserName gets the openid and ToUserName gets the original id. I also fix CreateTime: it is set from currentTimeMillis, but it should be in seconds, so I divide by 1000. I reword the doc comment to match.

The test builds an anonymous text Message and inits it from a pushed text receive. It then checks that getOpenid is USER and that the XML starts with ToUserName USER followed by FromUserName ACCOUNT.